When several JavaScript calls wait for their answers at the same time, one call can come back empty too soon. This happens when it is woken by another call's answer. Each call should keep waiting until its own answer arrives or its full timeout has passed.

Right now getJsResponse checks once whether response holds the callback id. If it doesn't, it calls wait(timeout_ms) a single time and then does the lookup. The notifyAll that wakes it can come from any callback's answer, not just this one. So a caller can wake early, still find no entry, and go on with nothing, even though its own answer may be only milliseconds away. Spurious wakeups cause the same failure.

I'll turn the single wait into a loop on the map check. I'll also fix a deadline up front and wait only for the time that remains, so repeated wakeups can't stretch the total past timeout_ms. Looping with wait(timeout_ms) each time would have that stretching problem. The loop only calls wait while the remaining time is above zero, so it never reaches wait(0), which would block indefinitely. That is the same trap the doWait change guards against elsewhere. If the thread is interrupted, I log it and break out rather than spin. A test should run two concurrent callbacks, answer the other one first, and check that the waiter still gets its own answer. It should also check that an unanswered call gives up after roughly the timeout.